Looking up a feed by the name the built-in screens give it fails today. Those screens refer to feeds by their id, but a feed's name is its feed type, so the name search finds nothing. A search by that name should find the feed.

NameFilter visits the tree. For each Component it calls name.equals(component.getName()). On a match it stores the component in found and sets doFinish. Calling equals on the search name means a null component name just fails to match. For a DataSource, getName() gives back the feed type and not the identifier the built-in screens use. So a lookup by that identifier never matches, and whatever depends on finding the feed probably gets nothing back. I keep the name comparison and add a second condition. If the component is a DataSource, it also matches when name equals its getId(). I keep the id fallback to feeds only so that other components that share an id with something keep matching as they do now. Because && binds tighter than ||, the condition parses the way I want without extra parentheses.

If visiting goes on after a match, later matches still overwrite found, just as they do now. I still need to check that doFinish really stops the traversal. Elsewhere, the recyclable item view has to rebuild a feed's cells when the feed is released, so that the items of a feed found by id show up. A test should load the built-in screens, look up a feed by its id, and assert that the DataSource is found.